The EPC tag search screen cannot be opened yet. Its store does not resolve, because its dependencies are not registered in the app's dependency graph. Users need to pick an accounting object and search for its RFID tag by proximity, so the screen has to be wired into the app's startup modules.

The Modules object builds the list of Koin modules the app starts with. It groups them by feature, with an "accounting objects and scanning" section holding AccountingObjectInfoModule, ReaderPowerModule, ReadingModeModule, BarcodeScannerModule and others. The searchEpcTag feature has its store and fragment args, but nothing registers SearchEpcTagModule. So asking Koin for a SearchEpcTagStore with parametersOf(args) fails at runtime. The fix is to import SearchEpcTagModule and add its module next to AccountingObjectInfoModule, since tag search belongs with scanning. Building the store somewhere else would skip the DI setup the rest of the app uses. I still need to confirm that the module's own definitions resolve against what is already registered.

A Robolectric test should start Koin from Modules.modules plus a stub NetworkSyncApi, because the sync module that provides it is not built yet. It then resolves the store with args holding SearchEpcTagArguments(null). Selecting an accounting object should set searchedEpcTag to its rfidValue, and a proximity change should show up in tagProximityPercent. After releasing the trigger and deleting the object, proximity should be back to 0, the tag empty, and accountingObject null.